The past-purchases API manager still reaches its Retrofit client through the old PastPurchasesApi.instance.client accessor. PastPurchasesApi now exposes its client through getClient(), the same way HotelApi does, so order details and order history should fetch through that accessor. The flows must behave exactly as they do now.

Both flows in PastPurchasesApiManager, the order-details one and the order-history one, emit ApiCallback.Loading, then call the client. They emit Success with the response or catch any exception as Error. The only thing to change is how the client is obtained. The code currently goes through the singleton property PastPurchasesApi.instance.client. I want both call sites to use PastPurchasesApi.getClient(), which matches how HotelApi.getClient() is used in the hotel manager. I'm not keeping a compatibility alias on the old instance path, because a single access pattern is clearer.

The emission order and the try/catch handling stay untouched, so the comments about Loading first and errors not ending the flow still hold. I still need to check that getClient() builds or caches the client the way the old instance did. I also need to search for other callers of PastPurchasesApi.instance. A test should collect each flow with a fake client and assert Loading followed by exactly one Success or Error.